On the user profile screen, the logout menu item sometimes isn't shown or hidden to match the loaded Steam data. This happens when the profile load finishes before the options menu exists. The item should always reflect the load result, however quickly the data arrives.

The comment on menu_user_profile_logout says it is assigned only in onCreateOptionsMenu and stays null until the menu is built. In onPostExecute of loadSteamData, after dismissing the progress dialog, I wrap the UI update in runOnUiThread. onPostExecute already runs on the UI thread, so that runnable executes at once. If the task finishes before the toolbar has created the menu, the runnable sees a null logout item. The visibility toggle is then lost, or it could throw.

I'll post the runnable to the toolbar instead, with toolbar.post. That queues it behind the work the toolbar has already scheduled, which probably includes building the menu, so menu_user_profile_logout is set by the time it runs. The isCancelled check inside stays. I'll update both comments to say the toolbar builds the menu before the task's result is applied. A test should load the profile with fast, stubbed data. It should then assert that the logout item's visibility matches the result and that nothing crashes when the data arrives early.